User mentions in coloring comments do not follow the comment UI now that it lives in a shared comment list fragment instead of the coloring social screen. ComponentHolder still assumes the mention request comes from the coloring social fragment and the artwork comment post fragment. With the new fragment it either fails to populate the mention suggestions or crashes on the cast. Mention lookups for coloring comments should again fill the suggestion list and update the edit text, and errors should be logged under the fragment that now owns the comments.

ComponentHolder stores the originating fragment in `tertiary`, the request in `primary` and the edit text in `secondary`. When a request succeeds, it branches on `type`. For COLORING_COMMENT_POST_USER_MENTION it clones the mention map, adds it to the WinsetMentionEditText, then casts `tertiary` to `ColoringSocialFragment<*>` to get its `mentionAdapter` and create one if it is missing. The error path logs under `ColoringSocialFragment.TAG`. The constructor that takes a request and an edit text declares its fragment as `ArtworkCommentPostFragment?`.

Coloring comments are now hosted by `BaseCommentListFragment`, so that is the object callers pass in. The narrow constructor parameter will not accept it, and even if it did, the cast to ColoringSocialFragment would throw at runtime. I plan to widen the parameter to `androidx.fragment.app.Fragment?`, which still accepts ArtworkCommentPostFragment callers. `tertiary` is already untyped storage, and each `when` branch casts to its concrete type anyway, so the typing lives at the point of use. Another overload per fragment type would also work, but the constructors would multiply while the fields stay the same. I'll switch the coloring cast and the log tag to `BaseCommentListFragment` and drop the now-unused imports. This assumes `BaseCommentListFragment` exposes `mentionAdapter`, a settable adapter and `TAG`, which I still need to confirm.

The widening has a cost. A caller could now pair a fragment with the wrong `type`, and the failure would only surface as a ClassCastException at callback time. The `type` passed in therefore has to match the fragment in every call site. I also need to check every place that built this holder with ColoringSocialFragment, and any other branch that relies on the coloring fragment type. The comment about type 8 should name the comment list fragment.

A test should build a holder with a BaseCommentListFragment and the coloring type, deliver a successful response, and check that the edit text receives the mentions and the fragment ends up with a mention adapter. Both cases matter: a null adapter with a context, and an existing adapter. A second test should confirm the artwork post path still works through the widened constructor.